Playback requests hold their DRM settings as a general settings object, while the player starter now passes a DRM license. The two types do not match, so protected streams cannot carry their license through a request. The player listener also derives a new request with a default mask when it retries an unsupported container as HLS, and that path has nothing to call. A request should carry the same license type the starter uses, and callers should be able to derive a modified request with the defaults mask. Without both, requests cannot be built or retried consistently.

Right now PlaybackRequest types its drm field as Settings2. The constructor, the static copy and hashCode all use that type. copy takes a source request, a handful of replacement values and an int mask. Set bits keep the source's value, and some clear bits pick a default: with bit 512 clear, archiveChecked becomes true even though no argument supplies it. drm, startAtMs and manifestMime are always taken straight from the source. hashCode folds drm in with a null check, so a request without DRM still hashes.

PlayerStarter now declares its DRM parameter as DrmLicense, and so does the default it picks when bit 0x20 is set. The request therefore has to hold the same type, or nothing can hand a license from the starter to the request and back. PlayerListener, in its 3003 branch, calls PlaybackRequest.copy$default with mask 32751 and "application/x-mpegURL" as the forced MIME. It reads forcedMime, not an older name, and then loads again. That call needs a target with exactly that signature.

I could rename copy to copy$default, or change the listener to call copy. I would rather keep copy and add copy$default as a plain forwarder with the same parameters. The mask logic then lives in one place, and the name the caller uses resolves. Any other caller of copy probably keeps working unchanged, though I still need to search for them. The forwarder adds no default handling of its own, because copy already reads the mask.

Changing the field type touches three places in this class: the field with its constructor, the local in copy, and the local in hashCode. equals still needs a look to confirm it compares drm through equals and handles null on either side. Every place that constructs a PlaybackRequest has to pass a DrmLicense or null, and I need to find and convert those sites. The listener also reads textSource and lastReason on the controller now, so those fields have to exist there.

A test should build a request with a non-null DrmLicense and derive one through copy$default with mask 32751. It should check that the drm instance and startAtMs carry over, and that forcedMime becomes the HLS MIME. It should also check that two requests with equal licenses give equal hashCodes, and that a null drm hashes without throwing. A second case, with bit 512 clear, should pin that archiveChecked comes out true whatever the source held.